Screens that handle network replies match request tags against bare numbers such as 75, 76 and 123. Nothing ties those numbers to the requests that send them, so a changed or mistyped tag silently sends a reply to the wrong parser, or to none. Handlers should name the request they expect.

In this fragment, onSuccess switches on the raw tags 123, 75 and 76, which go to parseBackHomeStartDeal, parseData and parseArrive. onError compares against 75 to tell a failed load-more (page greater than 1) from a failed first load. The same literals are repeated in other screens: 123 and 76 in the monitor fragment and the order details activity, and 75 in the evaluated and repairing master fragments. Each copy has to agree with whatever number DataInterface passes when it makes the call, and nothing checks that they do.

I plan to use named request-code constants on DataInterface in every listener, not per-class fields. A per-class field would still let the copies drift apart. The constants must be compile-time static final ints so they can stay as case labels. Each one must keep exactly the number the code uses now, or the behaviour changes. A bonus is that a clash with a literal left in the same switch, such as 9 or 22 in the details activity, fails to compile. The request senders probably also need to use these constants, and I still need to check that. A test should confirm that each tag still reaches the same parser and that the page-greater-than-1 load-more rollback still applies.